The biometric fingerprint list binding still types its error include as ErrorLayoutBinding. Its concrete subclass, ListWithRefreshBinding, already passes a GenericErrorBinding, so the subclass and base disagree and the screen's binding does not line up. The error holder should use the same generic error binding the other screens use, so the layout compiles and binds consistently.

BiometricFingerprintListBinding declares its errorHolder field and the matching constructor parameter as ErrorLayoutBinding. ListWithRefreshBinding, which extends it, already casts slot 2 to GenericErrorBinding when calling super, so the types no longer agree. Sibling bindings such as CoordinatorBinding, CommunityBinding and AutomationRuleBinding are moving their error includes to GenericErrorBinding as well. The clean fix is to change the field and the constructor parameter to GenericErrorBinding. Casting back to ErrorLayoutBinding in the subclass would go against the direction of the sibling bindings.

The constructor also takes a ToolbarBinding for toolbarHolder, so I import binding.ToolbarBinding here. The subclass is moving from ToolbarBinding2.bind to ToolbarBinding.bind and needs the same type. The constructor's parameter order stays the same, so only the types change. Any code that reads errorHolder and relies on members specific to ErrorLayoutBinding still needs a look. A build that constructs the binding against the layout should confirm that errorHolder resolves to a GenericErrorBinding and that toolbarHolder is null when slot 1 has no view.